On the account security screens that send a text-message code, the layout of the send control is not checked. One screen sets the pay password with a 获取验证码 button. The other verifies the bound phone before changing it. Today the tests only click these buttons, and a click works wherever the button sits. If the button drifts below its field, leaves the screen, or lands under the submit button, nobody notices. Wanted: on both screens the send control is visible and sits at the end of its field's row, with the submit button below. The same rule applies to the bound phone number, which belongs beside its title.

Right now the pay screen test waits for the picture-code row (ll_change_pic) to hide, then calls performClick on btn_code. The change-phone test does the same with btn_send_sms on VerifyBindPhoneActivity. performClick bypasses geometry, so the tests pass whatever the layout does. The layout resources behind these screens probably need a look to see whether they already satisfy the rule or need adjusting.

I want one static helper in AccountSecurityTest that takes a form, a field, a control and the view that should come after. It first lays out the decor view through GroupTest.layOut so the positions are real. Then it reads getLocationInWindow for all three views. The control must pass GroupTest.onScreen. Its left edge must be at or past the field's right edge. Its vertical middle must lie strictly between the field's top and bottom. I compare middles rather than tops because the button and the text field will rarely share a height, and a middle inside the field's span is what "on the same row" looks like. Finally, the next view's top must be at or below the control's bottom, which keeps the submit button under the row and not beside or over it.

Making it a helper instead of inline assertions pays off straight away. On the verify screen I can check btn_send_sms against et_sms_code with btn_next below. With the same call I can check tv_phone beside tv_phone_title with et_sms_code below. On the pay screen the check is et_verify_code, btn_code and btn_next. Each check runs before the click, once the picture-code row has hidden, so the layout being checked is the one a user sees when about to send the code.